The WorkDriveTeam model exposes its team id and folder list under accessor names that differ from the ones callers now expect. It also has no way to read the team's name. Other widget models such as MailAccount and WorkDriveFolder use names like getFolderID and getFolderName. Code that builds WorkDrive team and folder lists needs the same consistent accessors on teams, so it can read the team id, name and folders.

Right now WorkDriveTeam has getTeamId and getTeamFolders, plus setters for teamId, name and teamFolders. There is also an isDefault flag with setDefault. Nothing returns name, so callers can set a team's name but never read it back. The sibling models are being given descriptive getters in the same pass: MailAccount gets getAccountID, getMailId and getMailFolders, and WorkDriveFolder gets getFolderID and getFolderName. So I'm renaming the team's accessors to getTeamID and getFolderList and adding getTeamName. I'm not keeping the old names as aliases, because two getters for one field invite confusion.

Dropping getTeamId and getTeamFolders breaks every caller, and anything that serializes this class by bean property names would change too. I still need to check the WorkDrive widget code and any JSON mapping, and update them. A small test should set the id, name and folders and check that the three new getters return them.